The week-item row of the PHV charge-reservation screen can only be used if a binding for it already exists. Callers have no simple way to inflate that layout and get its typed binding back, already wired through the app's default binding component. Inflating it should be one call from a LayoutInflater.

Today TorsaRelStateBinding is an abstract ViewDataBinding holder. Its three views are fixed at construction, and it exposes state such as getIsStarred(). It has no static entry point, so a caller that needs a fresh week-item row has to go through DataBindingUtil and cast the result itself. I want to add a static inflate(LayoutInflater) in the usual generated-binding style. It calls ViewDataBinding.inflateInternal with R.layout.mu76_04_chargereserve_18_phv_select_week_item, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A null parent with no attach is the right default for rows that an adapter or container adds later. Passing the default component keeps any binding adapters that depend on it working.

This needs the R import from the app package, plus LayoutInflater and DataBindingUtil. I still need to check that the app's binding mapper maps that layout to a concrete subclass of this class. If it does not, the cast fails at runtime. A test should inflate the binding and check that it returns a non-null TorsaRelStateBinding whose root is not attached to any parent.